When an event's place has no parking (its parking_id is 0), the event detail screen takes the parking coordinates instead of the place's own location. Places that do have parking get their own lat/lon instead. The detail should point to the right spot in both cases, so the map and directions send people where they need to go.

In FragmentCouponDetail, the detail handler reads parking_id from the place, parses it as an int, and branches. Right now a value of 0 reads parking_lat and parking_lon, and any other value reads lat and lon. The comment above it describes that same inverted rule. A parking_id of 0 means the place has no parking record, so its parking fields are probably empty or meaningless. Places with a real parking id, meanwhile, never get their parking coordinates used.

The fix is to swap the two branches so that 0 picks lat/lon and anything else picks parking_lat/parking_lon. I'll rewrite the comment to match. I'm keeping the int comparison rather than testing whether parking_lat is empty, because parking_id is the field that actually says whether parking exists. I should check what else reads latitude and longitude downstream, since that code now receives different values. A test should open an event whose place has parking_id 0 and check that the place's own coordinates are used. It should also check an event with a nonzero id and confirm the parking coordinates are used.